The turn banner in battles reads plain "Your turn" and a generic "Opponent's turn". We want it to read "YOUR TURN!" and, for the opponent, "<opponent's name>'S TURN!", with both strings still translatable, so players can see who is acting.

Right now startPlayerTurn and startOpponentTurn both call a bare translate helper with "Your turn" or "Opponent's turn" and hand the result to showTurnMessage with "fast". The opponent text never says who the opponent is. I want the opponent banner to carry the name from ArenaControl.instance.battleUsername. Building the string by concatenation would break the translation, because word order differs between languages. So I'm using a translatable key with an OPPONENT_NAME placeholder, "OPPONENT_NAME'S TURN!", and replacing the placeholder after translating. That lets each translation put the name wherever it belongs. I'm also calling TranslationControl.instance's translate directly so both messages go through the same path.

The non-null assertions on TranslationControl.instance and ArenaControl.instance assume both exist during battle. I should check that, and also check that translate returns something non-null for these new keys. The translation tables probably need "YOUR TURN!" and the opponent key added. BattleTest checks the first message line, so it has to expect "YOUR TURN!".